The post screen fragment and the post list view holder refer to their layout and drawables by raw integer resource IDs such as 2131558525 and 2131231070. These numbers say nothing about which icon they mean, so it is hard to tell the reaction, favorite and ambassador-choice states apart when reading the code. They are also fragile: the build can assign different values when resources are added or removed, and the wrong image would then appear with no compile error. Every resource reference should point to its named resource, so the code reads clearly and stays correct as resources change.

Right now SinglePostFrag passes 2131558525 to the StateEventFragment constructor as its layout. It picks drawables with bare literals. The reaction button is 2131231069 when myReaction is Post.Reaction.NONE and 2131231070 otherwise. The favorite icon is 2131231029 or 2131231028 depending on isFavorite. The ambassador choice is 2131231019 or 2131231018 depending on isChosenByMe. The four reaction outlines in the picker are 2131231082, 2131231075, 2131231099 and 2131231024, and the highlighted reaction reuses 2131231070. The visible behaviour is fine today. The trouble is that these values only stay valid while the generated R class keeps the same numbering.

That is the whole problem. Resource IDs are generated at build time and are not stable. Adding a drawable can shift every later ID, so a literal silently points at some other resource. The code keeps compiling and shows the wrong icon. The literals also hide meaning: the comments have to say "the same drawable the reaction button shows when a reaction is set" because the number alone tells nothing.

The fix is to import com.evritro.app.R and use named references. Those are R.layout.frag_post, R.drawable.ic_reaction_none and ic_reaction_set, ic_favorite_on and ic_favorite_off, ic_ambassador_choice_on and ic_ambassador_choice_off, and the four outlines: ic_reaction_like_outline, ic_reaction_inspirational_outline, ic_reaction_original_outline and ic_reaction_artistic_outline. I keep every condition and branch order exactly as it is. For example, isFavorite true still gets the first value, which becomes ic_favorite_on, so the only change is the name. I also keep the local names heartOutline, mindOutline, ufoOutline and paletteOutline for now. I could rename them to match the resource names, but this change is purely about the references. I also leave the deprecated Resources.getDrawable calls alone, and switching them to ContextCompat can be a separate step.

The key risk is mapping a number to the wrong name. I need to check each literal against the current generated R values or the resource directory before replacing it. The pairs are the easiest to swap. ic_favorite_on must be 2131231029 and ic_favorite_off 2131231028, and on/off for the ambassador choice is ordered the same way. The selected-reaction highlight must use the same name as the "set" state of the reaction button. The layout must really be frag_post, which fits the FragPostBinding already in use, but it is still worth confirming.

PostViewHolder uses the same literals for the reaction button, the ambassador choice, and the highlighted reaction passed to AmfReader.getDrawable. It needs the same names so both screens stay consistent, and it will need the R import if it doesn't have one. Other files probably carry similar literals, and a search for 2131 across the module should find them. I also need to check that the R package is com.evritro.app and not the talbelor sub-package namespace.

For tests, a fragment or screenshot test should pin down what each state renders. NONE shows ic_reaction_none and any other reaction shows ic_reaction_set. isFavorite and isChosenByMe each pick the matching on or off icon. The picker shows the four outlines, with only the selected reaction replaced by ic_reaction_set, and NONE leaves all four outlines. Comparing drawables by resource ID through a shadow, or by image, would catch a swapped pair. A smoke test that the fragment inflates proves the layout reference is right.